The wind detail card's hour/day popup menu is not handled by this Java listener: `WindDetailHolder` still wires up a generic `MenuClickListener`, and the listener calls a static `WindDetailHolder.handleMenuItemClick(owner, item)`. Menu choices should reach the wind holder itself so that picking hourly or daily view works again on that card.

Right now `onMenuItemClick` forwards the owner and the item to a static `handleMenuItemClick` on `WindDetailHolder`, then always returns true. The holder is a Kotlin class, and it is probably cleaner for the holder to expose an instance method, `handleMenuSelection(MenuItem)`, and do the selection itself. So I'll call `owner.handleMenuSelection(menuItem)` directly. I'll make sure that method exists on `WindDetailHolder` and can be reached from Java. I'll also update the constructor comment, which still says the owner goes to a static handler. On the holder side, the popup setup needs to create `WindMenuClickListener(this)` in place of `MenuClickListener`.

The owner is still stored without a null check. A null owner would now fail as a plain call on null when a menu item is clicked, not at construction. That is fine, since the holder always passes `this`. The method still returns true for any item, so every click counts as consumed. A test should select the hour and day menu items and check that the holder switches its chart or list, and that `onMenuItemClick` returns true.